On the standard-wise report screen, the loading dialog can get stuck. If loading the standards list fails, whether from a network error or a bad response, the dialog never closes and the screen cannot be used. Fetching results for a standard has similar problems. A network failure leaves the dialog open and tells the user nothing. A response with a badly formatted number can crash the screen. Each tap on a standard also sets up new request machinery that is never released. Failures should close the dialog, tell the user when results could not be loaded, and not crash.

Right now the progress dialog is shown in init before the standards request, and the only place it is dismissed is the success branch of that request, after the recycler adapter is set. If the JSON parsing throws, the catch only prints the stack trace. If Volley reports an error, onErrorResponse only logs it. Either way pDialog stays up for good. So I'll dismiss it in both failure paths and update the nearby comment, which currently says only a successful response dismisses it.

The results request, which is probably fired when a standard name is tapped, has the same gap in its error listener, which only logs. There I'll dismiss the dialog and show a short "Unable to get results" toast, so the user knows the tap did something. The parsing block before FormCompleteGraph catches JSONException but nothing else. A malformed numeric value, probably from parsing marks, throws NumberFormatException and kills the activity. I'll catch that too. I'll still check whether that catch should also close the dialog, depending on where the success path dismisses it.

Every results call also runs Volley.newRequestQueue. That builds and starts a fresh queue with its own worker threads, and nothing ever stops it. Repeated taps pile these up. Rather than a new queue per call, I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy behind a null check, since the user may leave without ever tapping a standard. Stopping it on destroy also keeps queued responses from arriving after the activity is gone. The standards request builds its queue separately, and I'm leaving that alone for this change.

To test, I'd force a network error and a malformed body on the standards call and check that the dialog closes. On the results call, a network error should close the dialog and show the toast. A non-numeric value where a number is expected must not crash. Tapping several standards in a row should reuse one queue, and leaving the activity should stop it.